Configuration export breaks on two kinds of data. In the INI output, a property whose name has no dotted prefix, such as "title", becomes an empty "[title]" header and its value is lost. In the XML output, values with &, <, > or " are written raw into the attribute, so the result is not valid XML. Both exports should keep such values intact and readable.

The INI export walks getPropertyPrefixNameList() and, for every entry, writes a "[section]" header followed by that section's properties. A plain name like "title" probably shows up in that list as a prefix with no children. So today it produces a bare header and never writes title=demo. I want a check on each entry: if getPropertyMap() holds it as a real key, put "name=value" at the very start of the buffer, before any header, because an INI line before the first header belongs to no section. If getPropertyList(aSection) is empty, skip the header entirely. A name that is both a value and a prefix still gets its section written. The same loop exists in ConfigurationIni and needs the identical fix.

The XML export appends getProperty(aProperty) straight into a double-quoted value attribute. I'll add a small static helper, escapeXml, in the base class and use it there and in ConfigurationXml. It replaces & first, so the entities it adds are not escaped a second time, and then <, > and ". Apostrophes can stay, since the attribute is double-quoted. String.valueOf keeps null rendering as "null", which is what appending null gives now. The test should check a URL value with & " < > in both XML paths, and check the full INI text with an unprefixed "title" ahead of [db], through both exportAsIni and ConfigurationIni.